Several test classes sign in the operator each in their own way. Some set the three AppState fields and appContext themselves, one keeps a private copy of the helper, and others borrow the helper from the leave screens' waiting class. We want one shared test sign-in so every suite leaves the session the way HGZClient does.

Right now OfficeDesks.signInZhangWei sets AppState's userId, department (the mobile number) and channelCode directly, but it never sets AppState.appContext. LeaveScreens has a public signIn that does set appContext. CustomMemoOperListActivityTest has its own private copy of that logic, and TravelAddAcTest repeats it inline. Leave tests call LeaveScreens.signIn, so a class meant for waiting on loads is also handling sign-in. I'll move signIn(id, mobile, password) into OfficeDesks, which already holds the desk-level session setup. signInZhangWei will call it with 1003's credentials. That also gives it appContext, which it probably lacked before.

After the move, LeaveScreens keeps only await, its Javadoc drops the sign-in, and the AppState and RuntimeEnvironment imports come out. Every caller switches to OfficeDesks.signIn and imports it. The per-test extras stay where they are: storage state, userToken, and the df_preference dictionaries. The existing tests should pass unchanged, since the fields they see are the same.